The code encodes and decodes Base64 for encrypted question data through a helper in a package called "codec", whose class is named as a decoder yet also encodes. We want one dependable Base64 coder used consistently. Stored and incoming question data must keep decoding exactly as before.

Right now Utils encrypts a string and turns the cipher bytes into text with String.valueOf(Base64Decoder.encode(encval)). QuestionsManager decodes the question and all four answers with Base64Decoder.decode before decrypting them. I'm moving both call sites, and any other imports of codec.Base64Decoder, to biz.source_code.base64Coder.Base64Coder. The signatures line up: encode takes a byte array and, I expect, returns a char array, which String.valueOf already handles, and decode takes a String and returns bytes. I'm changing the imports and calls rather than wrapping the old class. The QuestionsManager loop stays as it is.

The risky parts are behaviour differences. The new decoder probably rejects input whose length isn't a multiple of four, or that contains line breaks or stray characters. That error would land in the existing try block. The null answers set to "" must still decode to an empty array, because the code skips empty results, so I need to check that with the new coder. Tests should fix known byte vectors to the same Base64 text as before, check that the encrypt output decodes back correctly, and check that empty answer strings decode to empty arrays.